Exporting or printing a long note from the export sheet loses or garbles content. The image export always produces a bitmap of the same fixed size, so lines past the bottom are cut off. The PDF export spaces lines unevenly, and wrapped lines can run off the bottom of a page before a new page starts. Printing often produces a blank page because the job starts before the note has been rendered. Every export should contain the whole note, evenly spaced and paged correctly, and printing should show the note's text.

Right now `exportImage` creates a 1200×2400 bitmap up front and scales the canvas by 4, which gives 300×600 units of drawing space. The text is wrapped into `linesList` and each entry is drawn at `y`, advancing by `lineSpacing`. Nothing ties the bitmap height to the number of lines, so any note longer than nineteen lines at 30-unit spacing from a start of 50 is drawn outside the bitmap and lost. I'll move the bitmap and canvas creation to after the lines are known and set the height to `Math.max(600, y + linesList.size() * lineSpacing)` units, multiplied by `scaleFactor` for pixels. Short notes keep the current 300×600 look and long ones grow. I'm keeping the width fixed because the wrapping already uses it.

The PDF path has two separate faults. First, the vertical position is `currentY + lineCount * lineHeight`, and both `currentY` and `lineCount` grow for every source line. Each line therefore moves down about twice as far as it should, and wrapped lines add another step on top of that. Second, the page-overflow check runs once per source line and looks only at `currentY`, which trails the real drawing position. A paragraph that wraps into several lines near the bottom runs off the page before any break happens.

I could patch the arithmetic and add a second overflow check inside the word loop. That would mean duplicating the page-break code in two places. The simpler split is to wrap first and lay out second. The word loop only collects finished lines into `pageLines`. A second loop then walks those lines with a single cursor: it starts a new page whenever `currentY + 2 * lineHeight` would exceed the page height, resets `currentY` to 0, advances by `lineHeight`, and draws at `currentY`. This keeps one line of space at the bottom, gives every visual line, wrapped or not, the same spacing, and keeps page numbering based on `document.getPages().size() + 1`. Empty source lines still produce a single " " entry, so blank lines between paragraphs survive as blank lines.

Printing fails for a different reason. `printNote` calls `loadData` and then immediately calls `createPrintDocumentAdapter` and `print`. Loading is asynchronous, so the adapter captures an empty page. The `WebView` is also a local variable, so nothing holds it while the job runs. I'll move the print call into a `WebViewClient.onPageFinished` callback, still getting the print service from `printContext`. I'll store the view in a field so it stays reachable until the job starts. I'll also move `dismiss()` into the callback so the sheet closes only after the job has been handed off. If `onPageFinished` can fire more than once for a plain-text load, that would start duplicate jobs; that still needs a look, but a single `loadData` should finish once.

Nothing outside this class should need changes. I still need to check that callers expect the sheet to stay open until printing starts, rather than closing at once.

A test should pin down three things. The image bitmap height should be 2400 pixels for a short note and grow to `(50 + n * 30) * 4` pixels for many lines. The PDF export should space consecutive lines exactly `lineHeight` apart, with no line drawn past `pageHeight - lineHeight`. The page count should match the number of wrapped lines, not the number of source lines. For printing, an instrumented check should confirm that `PrintManager.print` is called only after the page has loaded and that the printed preview contains the note text.